When copying the bundled word database fails partway, for example because the disk is full, the copy helper hides the error. The app then goes on with a truncated database. Copy failures should reach the caller so a broken copy can be noticed and retried on the next start.

Today Utils.CopyStream wraps its whole read/write loop in a catch of Exception with an empty body. Any IOException from reading the input or writing the output simply ends the copy early. The caller cannot tell that from a finished copy. Because of that, a half-written database file stays in place and is probably treated as valid on later starts. I want CopyStream to declare throws IOException and drop the try/catch, leaving the loop and the 1 KB buffer as they are. Logging inside the helper would still hide the failure from whoever can act on it. Catching only IOException there would have the same problem.

Callers now have to handle the checked exception. In SQLhelper I catch it, log it, and delete the partial file at DB_PATH_GAME so the next start copies it again. The stream closing moves into a finally block with null checks, so both streams close on either path. Any other CopyStream callers still need a look. The helper still never closes the streams. A test should feed it a stream that throws partway and assert that the IOException propagates.